The chat card drawers and the message controller compare custom message types against bare integers such as 1289 and 1290. Each number's meaning has to be guessed, and the same numbers recur across files that must stay in step. Named message-type values make this readable and keep dispatch and drawing consistent.

Right now RecipeCheckCardDrawer's onDraw matches info.msgType against the literals 1289 and 1290 before casting to WmSysNotificationData. DiyMessageController routes 1285–1287 and 1289–1290 here, and the other drawers each repeat their own literals: 1181, 1282/1283, 1293/1294, 1295 and 1281. The only thing that ties the controller's switch to each drawer's check is that someone typed the same numbers in both places.

I'm putting the values into one NotifyType holder in the tim models package and pointing every file at it, rather than adding per-class companion constants. Per-class constants would still leave the controller and the drawers with duplicate definitions. Java switch cases need compile-time constants, so the fields have to be static final or const. The values must stay exactly the same numbers, so behaviour doesn't change. That includes the 1295 value the controller assigns for lookLevel 1. A check should confirm that each named constant equals its old literal.